PageLauncher's navigation helpers have inconsistent, vague names. The same screen is reached through differently named calls, for example openFontSetting here and openFontSizeSetting elsewhere. Callers should use one clear, consistent name per destination, so the wrong launcher is not picked by guesswork and each call site shows what it opens.

In this activity, the draft-paper handler calls PageLauncher.openDraftPaper with the item's paths and undoPaths. The font menu's onFontClick calls PageLauncher.openFontSetting. The practice-book activity reaches what is probably the same font UI through openFontSizeSetting, so two names cover one destination. Since the launcher's method names are being unified across the project, these two call sites have to follow. The draft call becomes openExerciseDraftPaper and the font call becomes showFontSizeDialog, the same names the practice-book activity now uses. The arguments stay the same: mActivity, detail.paths and detail.undoPaths, so each question still keeps its own draft.

Behaviour should not change, only the names. The risk is a missed caller of the old names, and the build would probably catch that. The other affected screens (capture, analysis adapter, mock fragment, ActionUtil) get their matching renames at the same time. A test only needs to check that the draft button and the font menu still open the same screens as before.